The stock detail screen no longer builds against the shared index/plate presenter contract. The contract's method names for checking whether a stock is in the user's optional list, loading groups, loading a stock's group membership, creating or editing a group and removing a stock from groups now differ from what this activity calls. The chart pager's page-change registration and the data tab's fragment factory call also no longer line up. The screen should compile again and keep its current behaviour: optional-state check on open and restart, group management, the data tab, and chart-height switching on page change.

This activity drives the index/plate presenter through several calls. On create and again in onRestart, when the user is logged in, it asks whether the current stock is in the optional list using a StockDetailRequest. requestToken loads the group list with a TokenRequest, and requestStockGroup loads the stock's group membership with a StockGroupRequest. The group dialog submits a create-or-edit request whose defaultGroup is set to "1" in one branch. Removal builds a groupIdStr plus stockCode and asks the presenter to delete the stock from those groups. None of these names match the presenter contract any more, so the activity fails to compile. The sibling IndexActivity, which shares the same contract, is being moved to the same vocabulary.

The fix is to rename each call and leave its arguments, ordering and surrounding logic alone. The stock-detail query becomes checkOptional in both places it appears. The group list becomes loadGroups, membership becomes loadGroupStocks, and deletion becomes deleteGroupStocks. For the group dialog I have to pick the right target carefully, because the contract has both addOrEditGroup and createOrEditGroup. In IndexActivity, addOrEditGroup takes the request that commits a stock's add/remove group lists, while createOrEditGroup takes the group request carrying defaultGroup. This dialog builds the defaultGroup request, so it maps to createOrEditGroup. Choosing addOrEditGroup just because it resembles the old groupAddOrEdit name would send the wrong request type.

Two calls here are not presenter calls. The chart ViewPager registers its PageSelectedListener through a method called `a`, whose meaning is unclear. The standard ViewPager call is addOnPageChangeListener, and the anonymous PageSelectedListener presumably already satisfies that listener type. Switching to it leaves the position-based chart-height logic in onPageSelected untouched. The data tab's fragment is created through StockDataFragment's factory, which takes the find-data URL plus the stock code. That entry point is now reached as callPhone. The name is unclear for a fragment factory, so I should check that it really returns a configured StockDataFragment from that URL and does not start a phone intent. Otherwise the fourth tab would break silently while everything still compiles.

The logged-out branch keeps using the local optional-choice check and updateAddButton, so nothing changes there. The view pager setup, offscreen limit, tab gravity and other tab fragments stay exactly as they are. What I still need to confirm is that every contract method I now call exists with these parameter types, and that the view callbacks the presenter fires still match what this activity implements. Other parts of this file may rely on those callbacks.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm several things. A logged-in open and a restart trigger the optional check exactly once each. Creating a group sends the defaultGroup request to createOrEditGroup. Removing sends the joined group IDs with the stock code. Swapping chart pages still changes the chart area height. The data tab loads content for the stock's URL.